When starting a new online season, going back from the team choice to the season settings and pressing OK there does not lead back to the team choice. Back and OK on those settings only follow the season flow after "How it works". The wanted behaviour: back from the team choice reaches the settings, and OK from there reaches the team choice again, never a match.

In the settings handler in Menu, back goes to bestTime only when subScreenState is 500, and OK only continues the season (to 141 or 103) when gameStage is 5 and subScreenState is 500. If the settings are entered from the team choice (103), neither branch matches. Back falls through to 105, and OK does nothing season-specific, so the player probably drops out of the season flow. The fix is to treat 103 the same as 500. I compute one boolean, season, before calling back(), because back() or go() probably change subScreenState. Both the back target and the confirm condition then use it. This avoids copying the 500 condition into two places. The confirm branch still chooses 141 after "How it works" and 103 otherwise, and the comment is updated to match.

The test in LeagueTest should pin down the round trip. From the settings, OK gives animPhase 103. BACK gives 102. OK again gives 103, not a match. The existing flow then goes on unchanged, and the class comment should mention this path.